BaseOpenAds still uses the old logging helper, the old way of getting the main-thread handler, and an outdated comparator name in its docs. The rest of the ads module has already moved to the current helpers. As a result, this class no longer matches its neighbours, and its documentation points readers at the wrong sort. I want it brought in line without any change to open-ad timing or behaviour.

Right now setAdsShowingTimeout and setAdsShowing log "BaseOpenAds Open ads: set isAdsShowing=…" through SdkLog.logDebugIfEnabled. The lazy handler is built with MainHandlerProvider.get(). The loadedAds comment says AppOpenMaxAdListener sorts with AdsTimeComparator. The listener and the interstitial controllers are moving to AdsLogger.logDebugIfEnabled, and the listener now sorts loadedAds with OpenAdsLoadedSortComparator once it holds more than one item. If BaseOpenAds keeps the old calls, the module mixes two logging entry points, and the comment names a comparator nobody uses for this list. I could keep SdkLog around as an alias, but that leaves two names for one thing. I'll switch the calls outright, keep the message text identical, and fix the comment.

For the handler, I'll call MainHandlerProvider() directly instead of .get(). I still need to confirm that this call returns a Handler? so the lazy property's type holds. Callers rely on the safe calls handler?.removeCallbacks and handler?.postDelayed, which cover the null case. The scheduling logic itself stays as it is. Each setter removes its runnable before posting it again with a 60000 ms delay, so only one is ever pending. A test should pin down that calling setAdsShowing(true) twice leaves a single hideRunnable queued, that the timeout runnable behaves the same way, and that the debug messages are unchanged.